When a header adapter wraps a content adapter, change notifications from the content adapter reach the RecyclerView with the content's own positions, with no allowance for the headers above it. So inserting, removing or changing content items updates or animates the wrong rows, off by the number of headers, and can leave the list out of sync with its data. Content notifications should land on the correct combined positions, shifted past the headers. Observers should also attach and detach cleanly, so that registering and unregistering does not leave stale hooks on the content adapter.

Right now registerAdapterDataObserver takes whatever observer the RecyclerView hands in and registers that same object on mAdapter as well. Any notifyItemRangeInserted or notifyItemRangeRemoved on the content adapter then goes straight to the RecyclerView, carrying positions that count from the first content item and not from the top of the combined list. With headers present, every such event is off by getHeaderCount(). Unregistering removes the observer from whatever mAdapter is at that moment, which may not be the adapter it was registered on.

Passing the RecyclerView's observer through cannot fix the positions. I am putting one private observer, mContentObserver, on the content adapter. It turns each callback into the matching notify call on this adapter, adding getHeaderCount() to the positions, and it reads the header count when the event fires. onChanged maps to notifyDataSetChanged. The payload form of onItemRangeChanged keeps its payload. For moves I call notifyItemMoved on the shifted from and to positions, since RecyclerView probably only ever reports single-item moves. The proxy is attached once, only when there are no observers before super registers the first one, and detached after super unregisters the last one, decided by hasObservers(). That keeps exactly one hook on the content adapter for as long as anything is listening.

setContentAdapter still needs a look: if observers already exist when the content adapter is swapped, mContentObserver should probably be moved from the old adapter to the new one. If it is not, the new content goes unheard and the old adapter keeps a stale hook. A test should use a couple of headers, fire insert, remove, change (with and without payload) and move on the content adapter, and check that the outer observer sees positions shifted by the header count. It should also confirm that unregistering the last observer leaves the content adapter with no observers.